The pay flow class has fallen behind the rest of the SDK. It still uses the old advertising-id callback type, the old resource lookup helper and the HTTP post helper on `Constants`, while the other classes, such as the login core and the new shared payment base, have moved to the renamed helpers. The SDK should build again, and the pay flow should use the same request and resource code as everything else.

The order check is also broken. Its request passes the encryption key where the endpoint address belongs, so the check never reaches the order-check endpoint. It should post to that endpoint.

PayFlow does three kinds of network call through one static post helper on Constants: the order check, order creation and the product list query. Each takes a request body, a target URL and a boolean flag. Order creation passes Constants.createOrderUrl and the product list passes Constants.productListUrl, which is correct. The order check's postRequest passes encryptKey as the second argument. That argument is the URL, so the check request goes to a bogus address and comes back empty. An empty result then falls into the retry branch, and once that branch stops retrying it dismisses the dialog and fails the pay with the "ulu_no_network" string. A real pay can be reported as a network failure when the network is fine.

The other problem is the build. The classes changing alongside this one, BasePayment, BindEmailDialog and MiteTorCore, import ResourceUtil for string ids; BasePayment and BindEmailDialog import HttpUtils for posting, and MiteTorCore imports AdIdCallback2 for the advertising id callback. PayFlow still refers to ResourceUtils, AdIdCallback and Constants.post, so it no longer lines up with the helpers the rest of the SDK uses. I'm switching the imports, the AdIdConnection field and its constructor parameter to AdIdCallback2. Every getStringId lookup becomes ResourceUtil.getStringId. That covers the no-network messages in the check, create and product-list handlers, the "ulu_order_error" toast, and the "ulu_pay_cancelled" message in onPayCancelled. The resource keys themselves stay the same.

For posting, all three call sites move to HttpUtils.post with the same argument order and the same false flag. The order check gets Constants.checkOrderUrl in place of encryptKey. I considered leaving a forwarding post method on Constants so PayFlow could stay as it is. That would keep two entry points for the same request code, and the new BasePayment already calls HttpUtils directly, so I'd rather have one path. I still need to confirm that HttpUtils.post really takes body, URL and flag in that order and returns the raw response string or empty on failure. The empty-string checks in the handlers depend on that.

Some leftovers need a look. If encryptKey was only used in that one call, it may now be unused in PayFlow, and I need to decide whether it still belongs there. AdIdConnection calls methods on its callback when the service connects. I have to check that AdIdCallback2 declares the same methods with the same signatures, otherwise the rename is more than a type swap. I should also search the rest of the project for remaining uses of AdIdCallback, ResourceUtils and Constants.post. If anything still uses them, the build stays broken elsewhere.

Behaviour should otherwise stay the same. The retry counter in the check handler, the dialog dismissals, and the message-6 handoff of the product list result are not touched. The product list is still rebuilt on every result. The order-creation body is still the signed order JSON sent to createOrderUrl.

A test should pin down that the order check posts to Constants.checkOrderUrl and never to the key value. It should also check that an empty check response, once retries stop, resets retryCount, dismisses the dialog and reports the "ulu_no_network" string through ResourceUtil. For order creation and the product list, a test should confirm the target URLs are unchanged and an empty response still fails with the same message. A compile-level check that PayFlow builds against AdIdCallback2 and ResourceUtil covers the rest.